The chart primitives override interaction and coordinate methods under names that no longer match the shared hit-testing interface or the `Coordinates` API. Examples are `isHandleActive`, `releaseHandle`, `movesHandle` and `toAxisX`/`toAxisY`. The drawing primitives need to compile again and take part in mouse handling and layout restoration the same way the other chart elements do.

This primitive currently overrides `isHandleActive`, `isEditing`, `isDragging`, `releaseHandle` and `movesHandle`. On restore from XML it calls `coordinates.toAxisX(xRatio)` and `toAxisY(yRatio)`. The base class `ChartElement` and the plain sensitive-point primitive have moved to the mouse-event vocabulary: `mousePressed`, `mouseClicked`, `handleDragStart`, `handleDragEnd`, `mouseReleased`, `handleDrag` and `mouseMoved`. `Coordinates` now exposes `pixelToValue` and `ratioToValue` in place of the axis helpers. With `@Override` on the old names, this file probably no longer compiles. I rename in place and do not add adapters. A forwarding layer would keep two vocabularies alive, and the sibling primitive was renamed directly.

The bodies stay the same. Each interaction query still returns `originHovered || reversedHovered || handlesActive`. The release logic, where release over the origin adds a point and over the reversed handle removes it, keeps its meaning under `mouseReleased`. The XML restore still reads the `xRatio`/`yRatio` attributes and `XCoordsVersion`. I should still check that `pixelToValue` really does the old `toAxisX` conversion for a ratio argument, because the name suggests pixels. A test should restore a saved layout and assert that the points land where they did before. It should also check that hover, drag and release over each handle still add or remove points.